The map icon button that restart path 0 of track3's DispatchAction re-invokes has no body, so on recomposition it draws nothing useful. It should render exactly like the track toolbar's buttons: same untinted icon, description and tap action.

DispatchAction carries the icon resource, description, click lambda and changed flags, and selects a target by a trailing index. Index 1 goes to the toolbar's ComposeHelper.MapIconButton, and index 0 points at a MapIconButton in AppUtils that has no implementation. I am giving AppUtils a MapIconButton with the same signature. It starts its own restart group with its own key, renders through a shared MapIconButtonBody that I am pulling out of ComposeHelper, and re-registers itself with DispatchAction index 0 as its restart lambda. Sharing the body keeps the untinted 24dp icon and the click handling in one place, which beats copying the IconButton code. The onClick conversion matches the toolbar's: use the lambda as-is if it is already an eb.Function0, otherwise wrap it.

MapIconButtonBody has to be internal and reachable from AppUtils, so this probably relies on both files being in the same module. A test should check that a restart through index 0 shows the same drawable and content description as the toolbar button. It should also check that a tap runs the original onClick once.